Weather in the widget configuration screens only works when both fine and coarse location are granted. Users who allow only approximate location get no weather update, and they are asked for permission again each time. Coarse location is enough to fetch local weather, so either permission should be accepted. This should hold both for permissions already held and for the answer to the permission dialog.

In this activity, loadWeatherIfPermitted calls WeatherFetcher.updateLocation only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both check as granted. Otherwise it falls through to the request. onRequestPermissionsResult for request code 1 also needs both entries in grantResults to be granted. So a user who picks approximate location in the system dialog is treated the same as a denial: nothing updates, and the next call asks again. The fix is to turn both conjunctions into disjunctions. I keep the grantResults.length == 2 guard, since the request still asks for both permissions. I keep the request itself as it is, so the user is still offered precise location. Weather only needs rough coordinates, so I won't drop the coarse request or make fine the only one that counts.

The same pattern appears in the other widget configure activities, whose permission helpers go by names such as checkLocationPermission, enableWeather, ensureLocationAccess and requestLocation. Those need the same edit, and their comments and doc blocks must stop saying both are required. Whether WeatherFetcher.updateLocation itself works with only coarse permission still needs a look. Tests should cover four cases: only coarse held, only fine held, neither held (a request is made and false is returned), and a dialog result with exactly one grant, which should trigger the update.